The location helper still relies on the project's own StringHelper.isEmpty to detect a missing location provider, while other code is dropping StringHelper. The empty-provider check should use the platform's standard string utility, with the same behaviour, so StringHelper is no longer needed here.

Right now LocationHelper asks the LocationManager for its best enabled provider. It sets locationEnable to true when the provider is empty, when it is "passive", or when it is Huawei's "local_database". After that the flag is inverted, as the comment explains. The empty test goes through StringHelper.isEmpty. Elsewhere, such as in MappingsRepository, the same test is moving to android.text.TextUtils.isEmpty so the StringHelper import can go, and this file should follow.

TextUtils.isEmpty returns true for null and for a zero-length string. getBestProvider can return null, so that case matters. I still need to check whether StringHelper.isEmpty also treated whitespace-only strings as empty. If it did, the behaviour shifts slightly, although provider names are never blank. I'm leaving the passive and Huawei clauses alone. A test should assert that a null, empty, "passive", or Huawei "local_database" provider still ends up reported as location disabled.